The symmetric key cache keeps two copies of the local keys: the map used for lookups and a second map that exists only to decide what gets written to the cache file. Both are filled when the file is loaded and again when a key is generated, and nothing guarantees they stay in step. I want the cache file written from the same set of local keys that lookups use, so there is one source of truth. A pending lookup of an unknown key id must never end up in the file as if it were a key.

Right now `SymKeyCache` puts each key read from the entry into both `saved` (a `LinkedHashMap`) and `localKeys`. When a key is generated, it goes into `saved` first. The file is serialised from `saved.values()`. Only after the write does the key go into `localKeys` and `currentKeys`. So `saved` is just a shadow of `localKeys`, and it has to be updated in every place `localKeys` is. That is easy to get wrong as the class grows, and I would rather drop the map altogether.

The obvious replacement is to serialise `localKeys` itself. The catch is that `localKeys` is a `FutureMap`. A lookup of a key id that isn't known yet probably leaves a pending entry behind so a later arrival can complete it. Those entries hold no key. Writing them would be wrong, and calling `get` on one may block or fail. So I build the list to save from `localKeys.values()`, keeping only futures where `isDone` is true and mapping them through `get`. I'll add a short comment saying why pending entries are skipped. The count written is the size of that filtered list, so the header and the records agree.

For the new key to be in that list, `localKeys.put` has to happen before the list is built, not after the write. `currentKeys.put` stays where it is, after the write. Order of keys in the file may change, since `saved` kept insertion order. The loader only reads count-prefixed records, so order should not matter, but I still need to check how `FutureMap` orders its values.

A test should generate keys, reopen the cache from the same entry and password, and find every key again. It should also look up an unknown key id before generating one. Then it should check that the file loads cleanly and holds exactly the generated and previously loaded keys, with no entry for the pending lookup.